When a login-related request fails and the server replies with a JSON body, the login screen shows nothing: the loading dialog keeps spinning and no error dialog appears. Every failure, whether JSON or plain text, should dismiss the dialog and show the usual error message.

The two request callbacks in LoginActivity only override the onFailure variant that takes a String responseString. That override dismisses LoadingProgressDialog and calls showErrorDialog. The HTTP handler is probably a JSON-aware one, so when an error response parses as JSON it calls the overload that takes a Throwable and a JSONObject instead. Nothing overrides that overload here, so the failure does nothing visible and the progress dialog stays on screen. The same gap exists in many other screens that use these callbacks.

I could copy the dismiss-and-show logic into a second method. I would rather add the JSONObject overload and have it call the existing String overload with String.valueOf(errorResponse). That keeps one failure path per callback, and String.valueOf also copes with a null errorResponse. Since the handler class is probably shared, a base-class fix might be tidier, but I'll keep the per-callback pattern I'm using in the other screens. A test should send a JSON error body and check that the dialog is dismissed and the error dialog is shown.